The announcement details screen builds its photo and attachment URLs from a base address written directly into the code. So does the account-state PDF download on another screen. Because of this, the app can't be pointed at a different server without editing each place. All server-facing URLs should resolve their base through one shared, configurable source so the app follows the chosen server.

Right now the announcement details fragment prefixes a literal base string onto `announcement.archivo` for `urlFile`. It prefixes the same literal onto `announcement.foto` for the full-screen photo URL. The comment there already says the file and the photo share the same base path. The only thing I need to change is where that base comes from. I'm routing both through the shared `serverUrl` helper in the util package. I pass it the current literal, which is probably used as a default or mapped to the configured server. That way the fallback behaviour stays the same.

Doing this per call site is better than adding a local constant in the fragment, because the account-state fragment builds its `generaPDF.php` URL the same way and needs the same treatment. If I keep each base intact and only append the file name or path, the concatenation stays identical. One thing I still need to check is whether `serverUrl` keeps the trailing slash. A test should confirm that, with the default configuration, both URLs come out exactly as they do today. It should also confirm that with a different configured server, both the photo URL and the file URL follow it.